In the Spout player listener, the two result-set fields are called `results` and `results2`. Nothing in those names says which one holds the skin lookup and which holds the cape lookup. Because skin and cape are handled in parallel blocks that look almost the same, a reader can easily mix them up, or wire one into the other's handling during a later edit. The fields should be renamed so each one plainly says what it holds. The listener's behaviour on join must not change.

On join, the listener runs two prepared queries against `userdata`: one selects `skin` and one selects `cape` for the player's name. It keeps the two result sets in the fields `results` and `results2`. Then, in two separate try blocks, it does the same thing for each. If `isBeforeFirst()` is false, it sends a "no skin data" or "no cape data" message. Otherwise it advances to the first row and applies the column with `setSkin` or `setCape` when the value isn't null. Finally it closes the statement through `getStatement().close()`. The only thing tying `results2` to capes is the query that fills it, and that assignment is far from where the value is used.

I'll rename the fields to `skinResults` and `capeResults` and update every place that uses them: the assignments after `executeQuery`, the `isBeforeFirst`/`next`/`getString` calls, and the statement close calls. I could go further and turn them into locals, or merge the two queries into one SELECT. Either would change structure, and possibly behaviour, for example whether a missing skin row still lets the cape apply, which the existing comment relies on. So I'm keeping this to a pure rename.

Nothing observable should change. The messages, the null checks, and the order of operations all stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package refers to `results` or `results2`, though probably nothing does. A test would pin down the current behaviour on join. With a row that has both values, both setters are called. With no row, both "no data" messages are sent. With a null column, that setter is skipped and no message is sent.